The BI tracking helpers still take and pass event kinds through the old `BiPageEvent` type. The event type used across the tracking code is now `EventType`. The MY_POST tracker and the other tracker objects need to use it for their parameters and for the constants they pass to `BiTracker.track`. That keeps them compiling against the current tracking API, and callers and trackers agree on one event type.

Right now this object types the `eventType` parameter of `trackPost` as `BiPageEvent`. `trackPostPageView` and `trackPushButton` pass `BiPageEvent.TYPE_PAGE_VIEW` and `BiPageEvent.TYPE_PAGE_BUTTON_CLICK` into `BiTracker.track`. The event type has moved to `EventType`, and the other trackers are being moved to it in the same sweep: NotificationBiTracker, PictureTracker and ExploreBiTracker. So this file should match them. The change here is a rename only. The pageId and pageName taken from PageType.MY_POST, the button id and the other params all stay as they are. I keep the members the same (`TYPE_PAGE_VIEW`, `TYPE_PAGE_BUTTON_CLICK`) and don't map them to anything new, because the emitted events should not change.

I considered a typealias or a shim that accepts both types. I'm not doing it, because leaving two names around invites drift. Instead I still need to look at every caller of `trackPost` and update any that still pass a `BiPageEvent` value, and check the import at the top of the file. A test should confirm that page view and release-button click still go through `BiTracker.track` with the same event constants and MY_POST page fields as before.